The activity screens use local variable names that say nothing about what the values hold. In the post-place screen, the ad unit id looked up for both the banner and the interstitial is stored in a variable called `orinal`. Readers should be able to tell from the name what each value is, which makes the ad setup easier to follow and maintain. Behaviour must stay exactly as it is.

In `PostPlaceActivity`, two places call `AdUtils.getAdUnitId` with the keys "third_banner" and "third_interstitial". Both store the result in a local named `orinal`, which is unclear. The banner value goes to `mAdView.setAdUnitId`, and the interstitial value goes to `AdHandle.load` together with the `AdRequest`. I'm renaming both locals to `unitId`, since that is what the value is. Each variable lives in its own method scope, so reusing the same name causes no clash.

This is a pure rename. The lookup keys, the call order and the listeners stay the same. I'm doing the same cleanup in the sibling screens so the naming matches across the project: `orinal` becomes `unitId` in the native-ad screen, plus parameter and local renames such as `position`, `stateName` and `response` elsewhere. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check plus a quick run confirming that the banner and interstitial still load with the same ids is enough.